Activities mark themselves as the current menu section with bare numbers: the services screen passes 6 and the create-or-start screen passes 1. Nothing ties these numbers to the home screen's definitions of the sections, so they can silently drift. They should use the shared named section identifiers instead.

In onResume, ServicesPlusActivity calls MenuHelpers.setCurrentSection(6). CreateOrStartActivity does the same with 1. The comments say this runs on every return to the foreground, so the section is marked current again after coming back from a child screen. The problem is not behaviour but coupling. These literals only mean something if they match whatever HomeActivity uses to identify its sections. If those ids are renumbered or reordered, the menu highlight goes wrong without any compile error.

I'll import HomeActivity and pass HomeActivity.ACTIVITY_SERVICES and HomeActivity.ACTIVITY_CREATE_OR_START. A local constant in each activity would still duplicate the number. I assume these constants hold 6 and 1, which I still need to confirm, so the current behaviour stays the same. The other activities that call setCurrentSection with literals probably need the same treatment. A test should check that resuming each screen leaves MenuHelpers reporting the matching HomeActivity constant.